The Kotlin extension that screens call with analytics event ids ("home", "rest", "vippayment_pay", and others) is named as if it shows a toast. In fact it only reports a click event to the server. The misleading name invites misuse and confusion. It should be renamed so its purpose is clear at every call site.

Today `String.showToast()` only calls `EventTracker.reportClickEvent(this)`. Its doc comment already says every caller passes an analytics event id that is reported rather than shown. The name is the only problem. A reader of `ViewAnimationsKt.showToast("vippayment_pay_fail")` in VipActivity, or of `"meditation_${id}".showToast()` in the adapters, would expect a user-facing message. I could change the body to match the name, but it is the callers that define the real intent. So I rename the function to `reportEvent` and keep its behaviour as it is.

Every call site has to change with it: the Java calls through `ViewAnimationsKt` in the activities and fragments, and the Kotlin imports and calls in MeditationListActivity, MeditationFragmentAdapter and MeditationBannerAdapter. A few comments still mention the "showToast call" or a "toast" and probably need a look. The test's doc comment and its call move to `reportEvent`. The test should still pin down that "rest" reaches the backend's events as `clickEvent` and that no toast appears.